The Offset type, along with sibling types such as LEDColorType, NumericIdListType, TrailLogDocument, TimezoneListDocument and DirectoryDocument, asks the compiled schema type system for a handle it may not recognise. If the handle does not match, the interface cannot initialise, and every use of these bindings fails. All of them need to resolve against the current schema resources again.

Offset's static type field looks up its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through the class loader that defines Offset, then calling resolveHandle("offsetc7eatype"). The handle is a name plus a hex suffix. As far as I can tell, the suffixes the type system now publishes differ from the ones the interfaces request. The type system name stays the same, so I keep it and change only the handle. Offset becomes "offsetfca2type", and the Javadoc above the field names the new handle too, so the comment and the code agree.

Renaming the handle on the type system side would mean touching the compiled resources, which is a heavier change than correcting the string here. The same kind of mismatch exists in LEDColorType, NumericIdListType, TrailLogDocument, TimezoneListDocument and DirectoryDocument, including their nested element types. Those need the matching handle updates, and I still need to check other interfaces in this package. A test should load each interface's type field and assert that it is non-null and names the expected schema type. That catches any handle that is still stale.